The dialog helper code is hard to read. Its local names are misleading. Names like `inflater1`, `layoutGouv` and `adapterGouv` suggest a governorate picker, but they appear in every generic car-property dialog. The price-error toast passes a bare `0` as its duration. Each builder also stores the created dialog in a throwaway local before returning it. Sibling dialog and adapter classes have the same problems. I want these dialogs to read plainly, with names that say what each thing is and a named duration for the toast. What users see and hear must stay exactly the same.

Both builders in `VoitureDialog` follow the same recipe. `getDialog` shows a single wheel and `getDialog2Picker` shows a min/max pair. Each gets a `LayoutInflater` from the context and inflates a layout (`gouv_accueil` or `two_picker`). It finds the `WheelView`s and gives them a `PropertiesWheelAdapter` with text size 15. It then wraps everything in a `CustomDialog.Builder` with an OK button. The locals are called `inflater1`, `layoutGouv` and `adapterGouv`. The numeric suffix and the "Gouv" part describe nothing in these methods, since the same code serves any list of `Propertie`. A reader has to work out that `layoutGouv` is simply the dialog's content layout.

There is nothing functional to fix. The need is readability. I'll rename the locals to `inflater`, `layout` and `adapter`, which say exactly what they are. `Dialog d = dialog.create(); return d;` becomes a direct `return dialog.create();`. In the OK handler of `getDialog2Picker`, the `MyToast` for `R.string.price_error` takes `0` as its third argument. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `LENGTH_SHORT` has the value 0, so the toast behaves the same. I still want to confirm that `MyToast`'s third parameter really is a duration and not some other flag.

I considered pulling the repeated inflate-wheel-adapter setup into a shared helper, since the two methods are near copies. I'm not doing that. It mixes a structural change into what should be a pure rename, and it makes the result harder to check by eye. The two-wheel method also shares one adapter between `pickerView1` and `pickerView2`, and calls `setTextSize(15)` on it a second time. I'm not changing that behaviour here. Only the name changes.

The renames need a careful check for shadowing. The `onClick` callbacks already take a parameter named `dialog`, which hides the `dialog` builder field inside the listener. That doesn't interact with the new names. I still need to confirm that `VoitureDialog` has no field named `layout`, `adapter` or `inflater`. If it did, a new local would hide it silently. In particular, the anonymous listeners must not read a field that the new local would capture instead. The `final ArrayList<Propertie> propertie` parameter, the `pickerView`, `pickerView1` and `pickerView2` fields, and the `onOk()` calls all stay as they are.

The same clean-up belongs in the sibling classes so the naming is consistent. `AlertMessage` has the identical `inflater1`/`layoutGouv` pattern in `showImage` and `showNumberDialog`, plus `Dialog d = ...; d.show();` and `Dialog a = ...; a.show();` sequences. With those collapsed into `create().show()` calls, its `android.app.Dialog` import becomes unused and should go. `UiActionSheet` has arrays named `prix_min` and `km_`, which would become `liste_prix` and `liste_km`. It also has wheels named `prix`/`max` inside `setKm`, which would become `minWheel`/`maxWheel`. Its `Carb` field actually holds any single-list selection, so I'd name it `selectedValue`. `AnnonceAdapter`'s `voirPlus` and `FacebookActivity`'s `img_recette` get names that match their views. Each of those renames has to reach every use inside its class, so I'll compile after each file.

There is no new logic to unit-test, so the check is that nothing moves. The project has to compile with no unused-import warnings. Opening a single-wheel and a two-wheel property dialog should show the same layout and wheel sizes, and the same tick sounds on scroll. OK should still dismiss the dialog and call `onOk()`. The price-error path should still show its short toast.